The online visibility activity has fallen out of step with the rest of the social screens. It still builds its view model and factory from the old socialui package. It obtains its image repository through the retired factory call. It overrides the activity name, result and UI screen as Kotlin properties, but the base activity now expects getter functions. The friends list, in-game social, find friends and blocked players activities have already moved. This one should be brought in line so it compiles against the current base class and view models and shows the shared social list screen.

Right now OnlineVisibilityActivity gets an OnlineVisibilityViewModel from ViewModelProvider with OnlineVisibilityViewModelFactory, both imported from socialui. It builds its lazy image repository through ImageRepository.factory.create. In setContent it renders OnlineVisibilityScreen inside MaterialTheme with a dark color scheme and a Surface. That screen gets the view model, the image repository and a back-press lambda. The three overrides netflixActivityName, netflixActivityResult and uiScreen are written as properties with getters.

The sibling activities now override getNetflixActivityName, getNetflixActivityResult and getUiScreen as functions, so SdkBaseActivity probably declares them that way. The property form here will no longer override anything. I'll turn all three into function overrides that return the same values: OnlineVisibilityActivity, EndUiFlow and gameSocialFriendsMenu. Every sibling builds its image repository with ImageRepository.forActivity, so I'll use that too. For the view model, the factory now lives in app.social4 and yields SocialViewModel2. I'll change the lateinit field's type and the class passed to get(), and keep it private and lateinit. The observer that reads the field is still registered after the assignment, as its comment requires.

The friends list and in-game activities moved to a Content(this).renderContent() helper, and their fields became public for it. I won't do that here. This screen only needs the view model, so I'll call socialListScreen(viewModel = ...) and keep the MaterialTheme and Surface wrapper in the activity. The trade-off is that the screen no longer gets the image repository or the back-press callback. The imageRepository lazy stays declared but nothing reads it, and I still need to check whether it can go. I also need to check that socialListScreen handles navigation back, or that system back is enough, because the explicit onBackPressedDispatcher hook is gone.

The old socialui imports must be dropped so nothing still resolves to the removed classes. A test should show that the activity reports the same name, result and UI screen through the getter functions. It should show that ViewModelProvider returns a SocialViewModel2 from the new factory. It should also show that the composed content renders the social list with that view model.